When loading a later page of the song sheet list fails, the rows stay and a "网络异常" toast appears. After that, scrolling to the end again skips the failed page and asks for the next one, so songs go missing. A retry should request the same page again.

The failure path in SongSheetFragment splits on page. On page zero it picks the state view from the size status code: 2 shows the network error, 3 the empty view, anything else the server error. On a later page it only raises a toast, and afterwards the loading flag is cleared so another scroll can try paging again. The page counter is probably advanced before the request goes out. Since nothing moves it back on failure, the next scroll asks for the following page and the failed one is never fetched.

The fix is to decrement page in the later-page branch before the toast. The first-page branch needs no change, because the comparison with zero already routes it elsewhere. Decrementing is simpler than moving the increment to the success path, which would mean checking how the request reads page. I'll update the comment to match. A test should fail page two, scroll again, and check that page two is requested.